The composable restart holders and coroutine blocks are typed against an unclear two-argument function interface, pk0, with a method named g. They should use Kotlin's standard Function2 and its invoke, so that Kotlin callers and the runtime can pass and call them as ordinary lambdas.

StateHolder captures the arguments of InfoRows.row and re-runs it when it is called with a composer and a changed-flags value. Today it implements pk0 and overrides g. Its trailing slot is also a pk0. Anything that expects a real kotlin.jvm.functions.Function2, such as coroutine builders or Kotlin lambda parameters, cannot accept these objects without an adapter. The same unclear interface is spread across many classes, so I am replacing it project-wide with Function2 and renaming g to invoke.

In this class the work is the import, the implements clause, the trailing field type and the override name. The body that forwards to InfoRows.row with zx0.R(changed | 1) stays as it is. InfoRows.row's trailing parameter probably needs the same retyping, so I still need to check that. Other implementers like SwapTask and SnackbarEffect, and signatures like FlowForwarder.a and createCoroutine, change together. A test should call invoke on a StateHolder and check that it returns Unit.INSTANCE.